Live streams opened from an article are not governed by remote configuration. Whether a stream holds a concurrency session, and how many times a failed playback is retried, cannot be switched from Firebase Remote Config for this screen, so the team cannot turn concurrency off or tune retries without a release. The article detail screen's stream handling should follow those two remote settings, and it should pick up a refreshed value on its next use, not whatever was current when the screen first opened.

Today the article detail fragment gets its StreamViewModel from the activity scope with a bare `activityViewModel()`, so nothing about concurrency or retry limits reaches it. FirebaseManager needs two remote-config-backed properties, one Boolean for concurrency and one Int retry limit read from a long. The view model constructor, and probably its Koin definition, then have to accept them. While I am in the imports I also have to follow ArticleDetailViewModel and its ViewState into the `viewmodel.article` package.

The obvious route is to pass the current values through `parametersOf`, the way the onboarding fragments pass a flag. That fits badly here. The view model is activity-scoped, so it is built once and keeps whatever values existed at that moment, and remote config may fetch and activate new values afterwards. Instead I pass the property references `FirebaseManager::concurrencyEnabled` and `FirebaseManager::videoPlaybackRetryLimit`. They can be called as zero-argument providers, so the view model reads the getter each time it needs the value. The parameters only count for whichever fragment creates the instance first. Any other place that obtains StreamViewModel from the same activity probably needs the same parameters, or Koin will fail to resolve it. That still needs a look across the project.

A test should build StreamViewModel with controllable providers and change a provider's value after creation, then check that the new value takes effect. It should confirm that retries stop at the provided limit, including a limit of zero. It should also confirm that no concurrency session is taken when the flag is false.